IV scan files with a fractional step are read wrong. A scan from 0.0 to 0.3 in steps of 0.1 loses its last point, so the voltage and current lists come out one short. When the default locale uses a comma as the decimal separator (German, for example), the voltages formatted in this class cannot be parsed back as numbers. When reading fails partway, the voltage and current lists can also be left half-filled. IV data should load correctly under any locale. A failed read should not leave partial lists behind.

The IVTest reader takes Vstart, Vstop and Vstep from the header and computes nsteps as (int)((vStop-vStart)/vStep)+1. For 0.0 to 0.3 with step 0.1, the floating-point quotient falls just below 3, so truncation gives 2 and the 0.3 point is lost. Rounding with Math.round would also fix this, but it rounds half up and could add a point when the range is not a whole multiple of the step. I'll add a small epsilon (1e-9) before truncating. That keeps the existing floor semantics and still catches quotients that land a hair under an integer. The DecimalFormat nf formats values that are later parsed back as numbers. It currently uses default-locale symbols, so under Locale.GERMANY it produces ",1". I'll build it with US DecimalFormatSymbols. DCSInfo and DataBlock have the same format-then-parse pattern and need the same treatment.

The reader opens a BufferedReader inside a plain try and probably never closes it. I'll switch to try-with-resources. In the catch block, vValues and iValues may already hold values appended before the exception. I'll reset both to new empty lists so callers never see partial data. This reset also wipes whatever earlier calls on the same object appended. That is acceptable, because a failed read should not leave mixed state either.

The test should write a temp file with Vstart 0.0, Vstop 0.3 and Vstep 0.1 plus four data rows. It should switch the default locale to GERMANY, run addIVData, and assert that both the voltage list and the current list have all four points. It must restore the locale in a finally block so other tests are unaffected.